The home-page trade card model names its fields firstValue, secondValue, threeValue and fourValue, and only inline comments say which is the title, today's figure, yesterday's figure and the tip. This makes the adapter hard to read and easy to mis-wire. The fields should carry names that say what they hold, and the card should show the same texts as before.

HomeTradeInfo holds type plus four positional strings. TradeAdapter copies them in order into tv_today_title, tv_today_number, tv_yesterday_title_number and tv_tips. The mapping is correct today, but only the comments on the data class explain it, so swapping two of them would go unnoticed. I'll rename them to title, todayValue, yesterdayValue and tips, following those comments. Then I'll point the four assignments in the adapter at the new names. The background and visibility logic stays as it is.

This is a Kotlin data class, so the rename breaks every constructor call and copy that passes these fields by name, while positional calls and componentN use are unaffected. I still need to check other call sites and any JSON deserialisation. If the payload is parsed by field name, the new names won't match the server keys unless a serialized-name mapping is added. A test should build a HomeTradeInfo and check that each TextView gets its value.